Renaming a media file can overwrite or clash with a different file that already has the target name, because the rename is attempted without checking the target. Renaming must refuse when the target path is an existing, distinct file, and log the usual rename-failure message.

Right now the worker calls oldFile.renameTo(newFile) directly and only treats a false return as failure. On some platforms renameTo replaces an existing target, so another file can be lost silently. On others it just fails, and the outcome depends on the platform. I want one explicit check before the rename. If newFile exists and is not the same file as oldFile, I log message 0206 and return false, as the existing failure path does.

The check has to allow renames where the target exists but is really the source, such as a case-only change on a case-insensitive file system. So I compare canonical files rather than using a plain exists(). If getCanonicalFile throws an IOException, I take the cautious path and report a conflict. A test should cover three cases: a rename onto a different existing file returns false and leaves both files untouched, a case-only rename still succeeds, and a plain rename still succeeds.